When paint is called on our EM* Swing wrappers from a thread other than the event dispatch thread, such as when rendering a component into an image, nothing gets drawn in time. The call returns at once, and the Graphics is only used later, after the caller has usually disposed of it or read the result. Off-EDT paint should draw into the given Graphics before returning, across all the wrapper components.

Right now every wrapper's paint, EMDatePicker included, checks SwingUtilities.isEventDispatchThread(). On the EDT it calls super.paint directly. Otherwise it wraps super.paint in a Runnable and hands it to invokeLater. For setters, deferring is the whole point of the wrapper. For paint it is wrong. A Graphics passed in off the EDT, say from an offscreen image, is owned by the caller. The caller expects the pixels to be there when paint returns, and may dispose the Graphics right away. The deferred task then draws into a stale or disposed context, or draws nothing useful. Javadoc across these classes even warns callers to keep the Graphics alive until then, which nobody can reasonably do. I considered invokeAndWait instead. It would block the caller on the EDT and risk deadlock if the EDT is waiting on that thread. So I keep the existing Runnable, with its logging and exception handling, and call run.run() on the calling thread.

This has to change in every wrapper with the same pattern: desktop pane, scroll pane, scroll bar, list, table, frame, buttons and the rest. Each class doc and paint doc needs rewording to say paint is the exception. A test should paint a component off the EDT into a BufferedImage and confirm the pixels changed by the time paint returns.